When a record is tapped in the lock's record list, the detail screen opens without knowing which lock the record came from. The detail view should receive the selected lock's key along with the record so it can show or act on the right lock.

RecordActivity has two places that build an Intent to RecordDetailActivity. Both set the class and then put the records into a Bundle under "recordInfo" and attach it. Nothing else goes along. The activity already holds selectedKey for the lock whose records it is showing, but that key never reaches the detail screen. RecordDetailActivity probably needs it to tie the record to its lock, for example for the name or for lock-specific lookups.

The simplest fix is to add selectedKey as an extra named "key" on both intents, next to the existing bundle. I keep the "recordInfo" serializable as it is. The name "key" must match whatever RecordDetailActivity reads, so that needs a check. Both launch paths must change, or one of them would still open a detail screen with no lock. A Robolectric test should tap a record, take the started intent through Phone.started, and assert that the "key" extra equals the selected lock's key.